The view binding for AboutXzFragemnt does not line up with the rest of the Android build. Its view ids come from `R.ViewIds` rather than the usual `R.id`. Its constructor and `unbind()` carry annotations imported from a package `l0` whose names (`g1_2`, `i_2`) are unclear. The sibling binding classes have the same problem. The binding should use the normal resource ids and the standard androidx annotations, so the fragment's views resolve correctly and the file reads like ordinary ButterKnife output.

Right now the constructor of AboutXzFragemnt_ViewBinding looks up `aboutAppLicense`, `aboutAppLicenseUser`, `aboutVersion` and `login_logo` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.*` as the id each time. The constructor is annotated `@g1_2` and `unbind()` is annotated `@i_2`, both imported from `l0`. What these names mean is unclear. The intent is probably thread and override contracts: a binding constructor has to run on the UI thread, and an unbind override must call through. So I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which say that directly and which lint understands. Android generates view ids as `R.id`, so every lookup should use `R.id.<name>`. I'm keeping the same field names, view types and error strings, so the only thing that changes is where the ids come from. I'm not adding an alias class named `ViewIds`, because that would keep a nonstandard shape that every other binding would still depend on.

This is not a one-file fix. WithdrawHistoryFragment_ViewBinding, SquarAdapter$ViewHolder_ViewBinding and FateNewAnimation_ViewBinding need the same treatment. That includes the fully qualified `com.xochat.dn.R` reference for `tv_nickname`, which also has to move to `.id`. Other bindings probably do too, so I should search the project for any remaining `R.ViewIds` or `l0.` imports. I also need to confirm that androidx.annotation is on the classpath. A test should inflate the about layout, construct the binding, and check that each of the four fields is non-null and of the expected type.